Every screen sends its POST requests by passing a bare `2` to `setMethod` on the HTTP client. A reader cannot tell from that call which method is meant, and nothing ties the number to what the client expects. The call sites should say plainly that they send a POST.

The password-reset screen calls `mClient.setMethod(2)` in both branches. In the `mResetType == 2` branch the URL is the setpassword endpoint, and the literal is meant to select POST. The same magic number appears in the login, feedback, transfer, message and many other screens. If the client's numbering changes, each of those sites silently sends the wrong method. The root issue is that the meaning of `2` lives only inside `HttpManager`.

I will refer to a named constant on `HttpManager`, `POST_METHOD`, and use it at every call site. I am not adding a local constant in each screen, which would just copy the number around. I am also not adding a separate `setPost()` method, which would widen the API for one value. I still need to confirm that `POST_METHOD` exists on `HttpManager` with the value `2`, so that behaviour stays the same. I also need to find any remaining literal calls in files I have not edited yet. A useful check is that the setpassword request still goes out as a POST.